Callers of SoundManager.queuePlay cannot control how often a sound repeats: the third argument is treated as a priority and ignored, and every queued sound plays exactly once. Callers need that argument to be the loop count, with 0 meaning loop forever, so looping sounds work.

Right now queuePlay takes a priority argument that it never uses. When the song is non-negative, it always enqueues an event with a loop count of 1, so a caller asking for a repeating or endless sound still gets a single play. The fix is to rename the parameter to loopCount and pass it through as the last event field. That field is already ordered as sound, overlap, volume, loop count, and 0 means endless, so no new flag or separate method is needed. Existing call sites then need a look, because any that passed a real priority value will now loop that many times, or forever on 0.

In SoundManagerTest, aSoundPlaysOnceWhateverItsPriority checks the old behaviour. It queues channel 0 with a value of 0 and channel 1 with 3, then expects both to be silent after two seconds. Under the new meaning, channel 0 loops forever, so the test is wrong and has to go. Its ShadowLooper import goes with it. A replacement test should check that a loop count of 0 keeps the channel playing and that a finite count eventually stops.

In SoundManager, the animation stepping guard changes too: an endless loop may now advance up to twice the frame count per call instead of one lap.